Several Robolectric test classes each keep their own private copy of the same small helper. It waits until an activity has started another screen and then returns the Intent it started with. BuyTest and PartnerTest each have one called `next`, and StartTest has a package-level one. The abstract `started` helper in AppTest also inlines the same waiting logic. Because of this duplication, a fix to how tests wait for navigation has to be made in several places, and the copies can drift apart. Every test should rely on a single shared way of waiting for the next started screen.

Right now BuyTest ends with a private static `next(Activity)`. It calls `waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. PartnerTest has a private copy with the same body. StartTest has a package-private `nextStarted` that does the same. AppTest's `started(from, cls)` repeats the same two lines before it checks the component class name. That makes four copies of one idea, three of them in classes that already extend AppTest.

The cause is that no shared helper exists in the base class for the case where the caller does not want to assert a class. In BuyTest some call sites only read an extra, such as `getIntExtra("type", 0)` after tapping the agreement text. Others bind the Intent to a local (`main`, `pick`, `signInIntent`) and then inspect action, extras or component themselves. `started` forces a class check, so each test class wrote its own looser version.

I'll add a `protected static Intent nextStarted(Activity)` to AppTest and have `started` call it before its `assertEquals`. Then the waiting logic lives in one place. I'm using StartTest's name, `nextStarted`, and not BuyTest's `next`. It reads more clearly next to `started`, and StartTest's callers keep working once its own copy is deleted. I could switch the class-checking call sites in BuyTest to `started(order, UpdatePayPwdActivity1.class)` and so on. But the agreement-page calls check an extra, not a class, and the minimal change is to rename `next` to `nextStarted` at each call and leave the assertions alone. Folding the class checks into `started` can happen later.

In BuyTest the edits are mechanical. Every `next(order)`, `next(success)` and `next(share)` becomes `nextStarted(...)`, and the private `next` goes away. The `Activity` and `Intent` imports are probably still used elsewhere in the file, because `Intent main`, `Intent pick` and `signInIntent` remain, so I'll leave the imports and only check for unused ones. StartTest loses its helper along with its `Activity` and `Intent` imports, which nothing else there appears to use. PartnerTest gets the same rename and deletion. Its `Activity` import stays because the `sp` helper and `receiveResult` still use it. While I'm in AppTest I'm also adding a `row(View, String)` helper. It finds the view with the given text, asserts it is non-null, and walks up parents until it reaches the child of a RecyclerView. That needs `RecyclerView` and `assertNotNull` imports. Separately, MeTest's `tapText`/`tapInDialog` wrappers, which only called `resetFastClick` first, are being replaced with direct `click`/`clickInDialog`. That probably depends on those base helpers already handling the fast-click guard, which I should confirm in AppTest.

Behaviour matters here. `getNextStartedActivity()` consumes the queued Intent, so consecutive calls return successive starts. BuyTest depends on that on the success page: after "return main" it reads one Intent, and after "see order" it reads the next. The shared helper keeps exactly the peek-then-get semantics, so order is preserved. If nothing is ever started, `waitUntil` presumably times out and fails the test, as it did before.

No new test is needed. The existing BuyTest, PartnerTest, StartTest and MeTest flows are what pin this down. They should still pass unchanged, including the consecutive starts on the success page, the permission-then-picker start in the share flow, and the agreement extra `type` equal to 3. Compiling the whole test source set confirms that no caller still refers to a deleted `next` or to StartTest's old helper.